When no activity in the returned list matches the machine code, the activity info page never loads and stays empty. It should load with id 0, the same way it does after a failed request. Also, when a load-more request fails, the next load-more should ask for the same page again instead of skipping one.

Right now the success callback of the activity lookup walks the list and calls initDataAndView only when an entry's getMachine_code equals actiyCode. If the list is empty, null, or has no match, nothing is called, so the page never fills. The existing comment even says only a failed request falls back to id 0. I'll have the loop return right after initialising on a match. If the loop ends without a match, I'll set actiyId to 0 and call initDataAndView. That gives the same fallback as the failure path. Using return instead of break keeps initDataAndView from running twice when a match is found. A test should cover three cases: a matching list (one init, with that id), a list with no match, and an empty or null list (both init with id 0).

In onComplate, the load-more branch finishes the indicator but leaves offset advanced. That means the next scroll skips the page that failed. I'll decrement offset in the else branch only. The refresh branch is taken when offset == 1, so it is untouched. I'm assuming the load-more path increments offset before the request is made; that still needs a look. A test should check that after a failed load-more the next request uses the same offset.